The scanner's `DebugOptions` instance is stored in a property called `frameOutput`. That name suggests a frame-output feature rather than the debug switch it really is. The same switch gates debug emission, the idle-to-running tick check and the delayed READY handling. The naming and the docs should say plainly that all of these depend on debug output being enabled, so readers aren't misled.

Right now `GpaScannerImpl` holds `frameOutput = DebugOptions(context)`, and its `isEnabled` flag is read in several places. `updateDebugOutput` uses it to decide whether to emit lighting status and debug values. The Idle tick handler in `ScanStateMachineBuilder` leaves Idle for Running with `Stop` when it is set, or when the Canny state is present and ready; otherwise it calls `dontTransition()`. `ScanStateCollector` uses it to decide whether READY schedules the delayed `emitNewEvent`. The KDoc in the builder and the collector talks about "frame output", which repeats the misleading name. The behaviour itself is fine; only the identifier is unclear.

I'll rename the property to `debugOptions` so it matches its type. I'm renaming rather than adding a wrapper or alias so that no second name for the same switch hangs around. Every read site has to move with it: the builder's tick condition, the collector's READY branch and both checks inside the scanner. The docs should change to say "debug output". This is a pure rename, so existing tests of the tick transition and of READY gating should pass unchanged. Any test that reads `frameOutput` directly probably needs the new name.